On the member information screen, the close button does nothing while the profile hasn't loaded. If loading the profile fails, the screen silently retries forever. Saving with two new images can send stale image URLs left over from an earlier attempt. A malformed save or load response leaves the "saving" loader spinning with no message. The user should always be able to close the screen and should see a clear message when loading or saving fails.

Right now `onClick` returns immediately whenever `mineBean` is null, so even `close_member_info` is swallowed until the profile arrives. I'll exempt that one id and keep the guard for everything else, since the other actions depend on profile data. The profile callback's `onError` calls `loaderProfile()` again. With no backoff or limit, a dead network produces an endless request loop and no feedback. I'd rather stop and toast "网络超时...". The JSON parse failure in that same callback only prints a stack trace, so I'll add a "加载失败" toast there.

In the save path, when both `filePath` entries are set, each upload callback probably appends into `networkUrl`. Nothing clears that list before a new round, so a retry after a partial failure could mix in old URLs. I'll clear it under the same lock used on `networkUrl` before the upload loop starts. When the save response's JSON fails to parse, `closeLoader()` is currently skipped. I'll close the loader in the catch and toast "保存失败". A test should check that close works with a null `mineBean`, that a load error triggers no further requests, and that a second save only sends URLs from the current round.